The log graph layout is being replaced. The new layout gives a commit the lane of its leftmost incoming edge, passes that lane on to its first parent, opens new lanes for further parents, and frees a lane once an edge leaves it so that later branches can reuse it. The renderer that turns a layout into character canvases is still written against the old node, edge and segment model, so it can no longer draw anything. It needs to draw the new layout, with the same edge ordering, colours, graying and parent/child counts as before.

Today the renderer works with the old model throughout. It sorts edges with `ColorOrder.getSortPosition`, using the bottom of `getOutgoing()`, then the `getIncoming()` node's bottom (or `Integer.MAX_VALUE` when that node is not given), then the branch key looked up in `branches`. It draws every path segment from `getTop()`, `getSide()` and `getBottom()` and dispatches on `SegmentMode`. It counts parents and children by checking which end of an edge is the node. It also writes debug context strings from the two ends of each edge. Every one of those calls belongs to the old API.

The new layout produces `GraphNode2` nodes, edges with `getFrom()` and `getTo()`, and `PathSegment`s that carry a `SegmentKind`, a row, a column (the lane) and an optional `Side` anchor. So the renderer has to be ported to these types. The drawing logic can stay as it is. I take the direct mapping: outgoing becomes from, incoming becomes to, `SegmentMode` becomes `SegmentKind` with the same five values, and `getSortPosition` becomes `ColorOrder.compare`. I could wrap the new types in adapters that expose the old getters, but that keeps two vocabularies alive and hides the row/lane meaning that `PathSegment` now states plainly.

The coordinate mapping needs the most care. On `GraphNode2` the names are unclear: `getBottom()` returns the row and `getRow()` returns the lane. For a segment, I pass the row and anchor to `rowOf` and the lane to `columnOf`. That agrees with the node case, where `rowOf(node.getBottom(), null, false)` and `columnOf(node.getRow())` already feed the row and the lane in that order. If I mix these up, the arrows and curves will be offset from the node glyphs, so I keep the segment and node mappings exactly parallel. The `JUMP` case still only moves `position`. The unknown-kind branch still throws `BootstrapException`.

Edge cases come next. Nodes that are not given, such as a parent below the shown commits, still sort last through `Integer.MAX_VALUE`. `BranchIndex.get` is nullable, so `ColorOrder.compare` has to tolerate a null branch key. I need to check that it does, or that every edge's target row has been indexed. The lane colour still comes from `edge.getLane().getKey()` when `norteRexColors` is set. With lane reuse, two unrelated branches can now share a column, but each new lane gets its own key from `laneCount` and therefore its own colour. That is expected, but I should keep it in mind when reading the output. For the count digits, I keep the same comparison structure, with `getFrom() == node` incrementing `children` and `getTo() == node` incrementing `parents`. `GraphNode2` documents from-edges as edges to the node's parents, though, so I should check which digit ends up above the node.

Other places also need to change. Any remaining users of `GraphNode`, `SegmentMode` or `getSortPosition` need the same port. The `branches` lookup handed to the renderer probably comes from `BranchIndex` now. The debug context collection casts `context.nodes` to `List<GraphNode2>`, so whatever fills that list has to produce the new node type.

A test should render a small history: a merge, a branch that ends, and a later branch that reuses its lane. It should assert the exact character canvas, so that the row/lane mapping, curve placement and arrow direction are pinned down. A second test should fix the edge sort order for edges that share a source row, including a target that is not given. A third should check the parent/child count digits for a merge commit.